The app-lock home screen no longer builds against the rest of the app. It reaches into the appcompat library's alert-dialog internals and uses dialog and adapter types that the other screens have stopped using. It also creates its list layout manager without a context, which the RecyclerView library's LinearLayoutManager does not allow. The screen should compile again and work the same way. The security-question reminder and the enforce-permission dialog should still show their custom views, their buttons should still dismiss them, and the list should still scroll vertically.

Right now the activity depends on three types. The first is appcompat's AlertController. The second is a LockDialog class with a nested Builder. The third is an ItemAdapterBase whose recyclerView field is read directly. In showSecurityQuestionReminder the code builds a LockDialog and then writes straight into dialog.alert. It sets mView to the inflated layout, mViewLayoutResId to 0 and mViewSpacingSpecified to false. The enforce-permission path does the same thing one step earlier, through builder.params. The scroll code inside the delayed runnable declares its local as ItemAdapterBase and reads the field to find the layout manager.

The other screens that change with this one show where things are heading. DownloadCleanerActivity and SpaceDetailActivity now import the project's own AlertController in nc.renaelcrepus.appmanager and build dialogs through DialogBuilder.Builder. They set params.mView, mViewLayoutResId and mViewSpacingSpecified, then call builder.create(). This activity still points at appcompat's AlertController and at LockDialog. The AlertController fields it touches are not public API in appcompat, and this screen is now the odd one out. So I will swap the import to the project's AlertController and use DialogBuilder and DialogBuilder.Builder everywhere LockDialog appears. That includes the parameter types of onEnforcePermissionClicked, onSecurityQuestionOkClicked and onSecurityQuestionCancelClicked. Those signatures must match the dialog the lambdas capture.

For the reminder dialog I will call dialog.setView(view) instead of poking the controller. An already-created dialog should not expose its controller's fields, and setView is the ordinary way to attach a view after create(). I need to check that DialogBuilder.setView gives the same result as the three field writes: no layout resource, and no custom spacing. If it does not, the dialog will show extra padding around the layout. The enforce-permission dialog keeps the builder-params form, because it is set up before create() and that matches DownloadCleanerActivity. The reminder keeps its setCancelable(true) call.

On the adapter side, the activity's adapter field is already an ItemAdapter<BaseItem<?>>, so I will use that type for the local. Rather than reading a field, I will go through getRecyclerView(). I should confirm that ItemAdapter provides that accessor and that it returns the view it is attached to. If it returns null before the adapter is attached, the existing null checks already fall through without scrolling. The null check on the adapter itself also stays. ItemAdapterBase then has no users in this file, so its import goes.

The layout manager call is a plain compile error. LinearLayoutManager has no (int, boolean) constructor, so I will pass the activity as the context. The orientation value 1 is vertical and reverseLayout stays false. DownloadCleanerActivity gets the same fix.

For checking the result, the key thing to pin down is behaviour. The security-question reminder should appear only when the saved text or the saved label is empty. It should show the inflated layout with no stray title or spacing. Cancel should dismiss it. OK should dismiss it and open SecurityQuestionSetActivity. The enforce-permission dialog should still render its view and grey out the first permission text when usage access is not denied. The recycler should lay out vertically, and the delayed scroll lookup should find its layout manager through the adapter once the list is populated.